Message and attachment kinds are compared against bare numbers across the app: 1 for a received message, 0 for an image attachment, -1 for an unknown attachment kind. Readers have to guess what each number means, and the comments already disagree (one calls 0 a "generic file", another an image). I want these comparisons and assignments to say what they mean, with display and storage behaving exactly as they do now.

Right now the chat adapter decides between the received and sent layouts by checking whether a message's getType() equals 1. Its attachment loop treats type 0 as an image, skips -1, and draws any other type as a voice or video bubble. addAttachmentToLayout checks 0 again before building a RoundedImageView. The receivers set type 1 on incoming SMS, MMS and push messages and type 0 on MMS image parts, and the sticker fragment uses 4 and 2 for the outgoing stages. The Attachment class's doc already talks about TYPE_IMAGE and TYPE_UNDEFINED while getType(Context) still compares against -1. The real problem is readability and comments that drift apart, not a runtime fault.

I'll compare against named constants on ChatMessage and Attachment everywhere these numbers appear, rather than switching to an enum. The integers are probably persisted and probably follow the system SMS store's type values, so the constants must keep exactly 1, 2, 4, 0 and -1. An enum would force a mapping layer in storage for no gain. The same cleanup reaches the CustomDialog kinds and the JPEG quality used for MMS images. I'll rewrite the comments to match the code, including the list adapter's "generic file" wording. The only-last-image-stays-visible quirk stays as it is and isn't part of this work. A test should check that each constant equals its old literal and that an inbox message maps to VIEW_TYPE_MESSAGE_RECEIVED while the other types map to sent.